The ad negative-feedback popups, including the report dialog, no longer build. The shared helper that hands back the block model for an event now returns a broader type, so assigning its result directly to a BlockModel fails. These dialogs should compile again and keep rendering their titles, close buttons and action buttons exactly as before.

In the report dialog, both the title binder and the items binder fetch a block model through getBlockModel(data) and store it in a local BlockModel. They then pass it to BlockRenderUtils.bindIconText for the title, close button and the two buttons. The sibling AdNegativeFeedbackDialog_27 does the same, and also calls CardDataUtils.getBlockModel directly in its tag adapter. The helper's declared return type is probably now a wider type than BlockModel, so these plain assignments stop compiling. The objects handed back at runtime are probably still BlockModel instances.

I could change bindIconText to accept the wider type, or retype the locals. But BlockRenderUtils still takes a BlockModel, and widening it would spread into every other caller. An explicit (BlockModel) cast at each call site is the smallest fix and leaves rendering unchanged. The risk is a ClassCastException if the helper ever returns some other model in these dialogs, and whether that can happen still needs a look. A null result passes through the cast as before. A test should open each dialog from a real event and confirm the icon text binds without throwing.